Three adapters (DsListAdapter, ListenerAdapter, ListenerDetailAdapter) each carry their own copy of the logic that drops a native ad from the list and shifts the stored positions of later ads up a row. The copies can drift apart. One shared implementation is wanted, so a fix to the renumbering reaches every list.

Each removal method does the same thing today. It removes the item at position from items, drops the ad view from its position map, and decrements every stored position greater than position. Only the notify calls differ. ListenerDetailAdapter offsets by one because its row 0 is the background picture, while the other two adapters notify at position directly. I'll move the list-and-map step into a static package-visible helper on DsListAdapter. It takes the list, the map, the position and the view, so each adapter can pass its own fields (adPositionMap or adPositions) and keep its own notify calls. A base class would also work, but it would force one hierarchy on adapters whose view types differ. A static method is the smallest step.

The other two adapters then call DsListAdapter.dropAd and lose their java.util.Map import. A test should call dropAd directly on a plain list and map. It should pin down three things: entries above the removed position go down by one, entries below it stay unchanged, and the removed view is gone from the map.